PostLogService offers five aliases for one operation: send, postLog, sendLog, startPostLog and start. Every screen calls a different one, which makes usage-log calls hard to search for and review. Each screen, including the login screen, should post its logs through one single method name.

Today PostLogService.send does the real work: it enqueues postLog on ApiService and only logs the response or failure. postLog, sendLog, startPostLog and start all delegate to send. LoginActivity calls send in two places: the login log built inside the try, and the forgot-password page view. Other screens use the other aliases. The behaviour is the same everywhere, but the naming is a mess.

I'm keeping postLog as the only public method. It matches the ApiService call it wraps, and some callers already use it. Keeping send instead would mean the same churn. In LoginActivity I only swap send for postLog. The call stays inside the try, so a parse failure still skips the log, and forgot-password still prefills the unvalidated number. Because the aliases go away, every caller of send, sendLog, startPostLog and start has to be moved over, including files I have not opened yet. A build is the real check here, plus a grep for leftover alias names.